Sending feedback hangs when a config file fails to upload. The loading indicator never goes away and the report is never sent. Users should still get their feedback delivered, just without that file. When a send fails, the loading should end and the form should be usable again.

In FeedBackActivity each config file upload bumps uploadCount on success, and submitFeedback runs once the count reaches files.size(). The onFailed callback is empty, so a single failed upload keeps the count short and the report is never sent. In the companion code, UploadFileManager.uploadConfToOSS swallows failures, and CloudUploader probably never reports a false result. Those have to start forwarding onFailed, and FeedBackActivity2 needs the same handling, including sending when the config folder cannot be read. In this file, onFailed increments uploadCount and checks it against files.size() in the same way as success. I prefer that to aborting the whole feedback, because the config files are only supporting data.

The 2000 failure message re-enables the commit button but leaves the loading dialog up. I dismiss it there before the toast. Tests should cover two things. With an unreachable upload host, the feedback still arrives and the page finishes. When the backend is down, the dialog closes and the commit button becomes clickable again.